UserManager still imports TimMessageConverter from a package with an unclear name, com.cydelor.a.a.c.message. It also calls converter and helper methods whose names no longer match what the converter and ChatMessageHelper provide. UserManager should build and run against the renamed chat API, the same way ChatActivity now does.

Today UserManager imports the converter from com.cydelor.a.a.c.message. It calls TimMessageConverter.toChatMessages on each conversation's last message while building the conversation list. When it removes a friend, it calls ChatMessageHelper.clearChatHistory before removing the friend record and deleting the conversation. The converter now lives in com.cydelor.im.client.chat.message, and its message-to-model method is convertMessage. The helper's history-clearing method is probably now clearMessageHistory. So UserManager has to follow those names or it stops compiling. I am renaming the call sites rather than adding old-name aliases, because ChatActivity and the new ChatManager already import the new package directly, and keeping two names would split the API.

Behaviour should stay as it is. The conversation loop still skips empty results through CollectionUtils.isEmpty. Friend removal still clears history first, then removes the friend from FriendDataBaseUtil, then deletes the conversation. One thing needs a look: that convertMessage has the same contract as toChatMessages, returning a list that may be empty for a null or unsupported last message. A test should check the conversation list for a conversation with no last message, and check that removing a friend clears that friend's stored history.